The compose lambda for the audio settings screen no longer lines up with the composables and classes it calls. ActionDispatcher has moved out of the actions package. The callbacks passed to AyahRangeSection are no longer accepted as they are. The SuspendTask constructor now expects a typed MutableState. Until the call sites match those signatures again, the screen code cannot build. Its behaviour should stay exactly as it is.

Right now this lambda imports ActionDispatcher from actions. It passes aVar, function3 and the remembered objH3 straight into RepeatComposablesKt.AyahRangeSection, and it hands the untyped mutableState6 to SuspendTask. AyahRangeSection now takes its callback and Function3 parameters in a different functional form, so the sibling call sites already route them through kbridge.F.c and kbridge.F.f. I'll do the same here rather than change AyahRangeSection's signature, because the other callers already follow that pattern and this lambda should not differ from them. The callback slots, aVar and objH3, go through c, and function3 goes through f. The other arguments stay as they are, including the null, the composer and the 3120 flags.

ActionDispatcher's import moves to app.storage, and adapters that need a plain callback now take y9.c_2 instead. For SuspendTask, an explicit cast of mutableState6 to androidx.compose.runtime.MutableState is enough to satisfy the constructor. The remember-and-key logic around it is unchanged. A test should check that the ayah range callbacks still fire through the wrappers and that the sheet effect still receives the same state.